The grid layout manager that sizes a grid to the height of all its rows does not build. It refers to a span value and to state and recycler calls whose names are unclear and are not part of the RecyclerView API. Grids that depend on it, such as the image-picking grid on the post and feedback screens, need it to compile and to measure their rows.

Today the measuring loop in FullyGridLayoutManager reads the span from an unclear field, b_3. It checks each index against this.state.b(), takes a child with recycler.e(0), and returns it with recycler.i(view). None of these names exist on GridLayoutManager, RecyclerView.State or RecyclerView.Recycler, so the class cannot work as written. The comments say what each call is meant to do, so I map each one to its public counterpart. The span comes from getSpanCount(), which also follows later setSpanCount calls, unlike a stored copy. The bound becomes this.state.getItemCount(). The child comes from recycler.getViewForPosition(0), and recycler.recycleView(view) hands it back.

I keep this change to the names. The loop still compares against the stored state rather than the one passed in, and it still measures position 0 for every index. Both quirks are described in the comments and deserve a separate look. Other grid helpers probably use similar names and need the same check. A test should lay out a grid of five items with span 2 and pin its height to three rows of the child height, as the row comment describes.